The logout coroutine in the profile view model package is very hard to read and maintain. It extends, implements and calls types with opaque short names, such as the LiveData holder, the coroutine base class, the two-argument function interface, the Unit value, the disposable container and the Rx stream. Nobody can tell which lifecycle, coroutine or RxJava API is meant without tracing each name. I want this task, and the other profile and finance coroutines and view models it shares types with, to use the standard library names throughout. Logout behaviour must stay exactly the same.

Today LogoutTask extends pd.h_2, implements p_2, and keeps its request in a t_2. Its entry point is a method called m, which casts its first argument to x_2 and its second to nd.d_2, calls create, and then runs invokeSuspend with o.a. invokeSuspend reads the COROUTINE_SUSPENDED marker from od.a_2 and calls v_2.A on the result. It then takes the view model's mc.a_2 disposables and its repository, and sets the loading LiveData to TRUE. It reads the held request with d(), checks it with vd.h_2.c, and builds a new LogoutRequest from the agent id alone. It builds the logout call, calls d(gd.a_2.b) on it, passes a LogoutObserver to b, adds that observer to disposables with b, and returns o.a. The code works, but every one of these names hides a well-known type.

The need is readability. Each opaque name clearly maps to a standard API. t_2 is MutableLiveData, and d() and j() are getValue and setValue. x_2 is CoroutineScope and nd.d_2 is Continuation. o with o.a is Unit and Unit.INSTANCE. p_2 is Function2, whose method is invoke rather than m. pd.h_2 is SuspendLambda and pd.e_2 is DebugMetadata. od.a_2 is CoroutineSingletons. mc.a_2 is CompositeDisposable, whose b is add. The call type with d and b is the Rx Observable, with subscribeOn and subscribe. I'll use those names so the class reads like the ordinary Kotlin suspend lambda it is.

One detail of SuspendLambda matters. Its constructor takes the lambda's arity along with the completion, so the constructor call becomes super(2, continuation), since this is a two-argument function of scope and continuation. Renaming m to invoke is also required, not cosmetic. Function2 dispatches through invoke, so leaving the old name would break the override. Function2 is parameterised as Function2<Object, Object, Object> to keep the erased signature the call sites already expect.

Some names I'll leave alone for now: vd.v_2.A, vd.h_2.c, gd.a_2.b, and the k(...) call on the loading LiveData. Their meaning is less certain, and guessing wrong would change behaviour or fail to compile. I'll keep the rename to the names I can map with confidence. The remaining ones can be handled once someone has checked them.

This cannot land on its own. ProfileViewModel owns the disposables field and the ViewModel base class. It builds the MutableLiveData that LogoutTask reads, and it passes the CoroutineScope to the launcher, so its types must change in step. Otherwise the field type and constructor arguments won't line up. The finance coroutines, HistoryFinanceProofPdfCoroutine and HistoryFinancePrintPdfCoroutine, follow the same pattern and share the repository and observer setup, so they move together too. Comments in ProfileViewModel that still mention single.b or data.d() probably need a look so they match the new method names.

A test should pin down that logout behaves exactly as before. It should check that the loading flag is set to TRUE, and that the request actually sent is a fresh LogoutRequest carrying only the agent id from the held value. It should check that the LogoutObserver is both subscribed to the call and added to the view model's CompositeDisposable, so disposing the view model still disposes it. It should also check that invoke goes through create before invokeSuspend and returns Unit. A null held request should still fail at the check on the read value, as it does now.